The generated members-injector code for field injection lacks the field-signature annotation that newer Dagger versions expect. For example, the qualified scheduler injection in the database update job service is missing it. This makes the generated code inconsistent with what the Dagger runtime and tooling need. Bring the injector methods in line so the qualified field injections are described correctly.

Today, `DatabaseUpdateJobService_MembersInjector.injectScheduler` carries only `@Named("backendAccessScheduler")` and assigns `instance.scheduler` directly. Newer Dagger output also marks each field-injection method with the fully qualified field it targets. Here that is `com.dalladex.db.update.DatabaseUpdateJobService.scheduler`. Without that marker, tooling that relies on it probably cannot match the method to its field. I am adding `@InjectedFieldSignature` with that string, keeping `@Named` as it is, and importing `dagger.internal.InjectedFieldSignature`. The method body stays the same.

Other injectors need the same treatment. `BaseActivity_MembersInjector.injectAppScope` and `DCHApplication_MembersInjector.injectDeviceUUID` get matching signatures. Separately, the `ioDispatcher` in `BrowseDetailViewModel` narrows to `CoroutineDispatcher`, probably to match what the `@IoDispatcher` binding provides. The signature string must exactly match the package, class and field name, or it is useless. A test should at least compile the project and check that the scheduler injected into the job service is still the one bound under `backendAccessScheduler`.